The main scene is hard to read and easy to misread because many local names say something other than what they hold. The saved mode index is called max_index in one place and max_area in another, even though max_area elsewhere means the tile count. Button locals use numbered names whose numbers do not match the same buttons across methods. The talk voice is started with a bare 2000 instead of the activity's talk-voice tag. Please make the names describe their contents, with no change in behaviour, so future edits to mode handling and button swapping are less error-prone.

The scene reads the saved "selected_mode" value twice. In the method that builds the fever strip, it lands in a local called max_index. In init_button_sprite, it lands in a local called max_area, and a comment has to explain that it is not a count. That is a trap, because the first method also has a real max_area, the number of tiles in the strip, and compares the saved value against it with max_area <= max_index before resetting to 0. Two meanings for one name in neighbouring methods is what I most want gone. I will call the saved value selected in both places and leave the genuine max_area alone. The explanatory comment can then go.

The button locals have the same kind of problem. In change_fever and disable_button, button_0 and button_1 mean tags 2000 and 2002. In enable_button, button_1 is 2001 and button_2 is 2002. So "button_1" points at a different button depending on the method. From the comments and the type "o" logic, 2000 is the center button and 2002 is the talk button. Nearby comments call 2001 the back button. I will name them center_button, talk_button and back_button consistently. I am not changing which tags are looked up, registered or dimmed. In particular, disable_button still leaves 2001 registered, and enable_button still unregisters and re-registers it.

Several other names are simply opaque. widt and hei are the computed position of the 2003 button. after_index is the normal face for the mode. addon is the random offset used to avoid repeating the previous pick. folder1 is the only folder. serialize_level is a string resource id for the ad URL. In onClick, the parameters east and north are really the touch coordinates. I will rename these to x, y, normal_face, offset, folder, url_id, and button, pX and pY. The example comment mentions addon, so it needs updating to match.

The one change that is more than a rename is the literal 2000 passed to speak_voice as the completion tag. MainActivity already defines TAG_TALK as 2000, documented as the completion tag of the main scene's talk voice. The scene repeating the number by hand means the two can drift apart. Using the constant requires loosening TAG_TALK from private to package-private. That is enough only if the scene shares MainActivity's package, which I should confirm before relying on it. I prefer this over leaving the literal with a comment, because the activity owns the meaning of the tag. The value stays 2000, so the code paths that match on it behave as before.

The edge cases are all about not disturbing behaviour while renaming. The out-of-range reset must still compare against the tile count and still save 0. Inside the update-thread Runnable, the captured final locals must be renamed together with their uses. Otherwise a stale reference would fail to compile or, worse, bind to a field. The type "o" image rule still has to read the saved mode: the _1 center image for mode 4 and above, and the touch image for modes 1 and 5.

Because nothing functional should change, a test mainly needs to pin existing behaviour. A stored mode at or above the strip's tile count comes back as 0 and is persisted. For code "o", the center and talk images follow the rule above. Starting a talk voice passes completion tag 2000, so the buttons are re-enabled when the voice ends. After a disable followed by an enable, the center, back and talk buttons each have exactly one touch area registered.